Tapping a checkbox in the sift list sometimes acts on the wrong row once the list has been scrolled. The click should always apply to the row the user actually tapped, including rows whose views have been recycled from other rows.

Right now getView in SiftAdapter builds a SiftClickListener holding the position only when it inflates a fresh convertView. On the recycled path it just fetches the SiftHolder from the tag and updates the checkbox tag to the current sift. The click listener stays as it was, so it still carries the position of the row that first bound that view. The existing comment even says so. After scrolling, a click is reported against a stale position.

The simplest fix is to set a new SiftClickListener with the current position in the recycled branch as well, and to reword the comment to match. Another option is to read the position from the tag or the holder at click time. That would mean changing SiftClickListener, and I'd still need to check how it uses the position. Rebinding keeps that class as it is, at the cost of one small object per bind, which is fine for a list adapter. The SiftCheckListener is still attached only once per holder. It probably relies on the holder or the tag rather than on a position, but that's worth checking.

A test should scroll far enough that views get recycled, tap a checkbox, and confirm the click applies to that row's position and not to the row that first used the view.